When the recommend banner is first given a single item, it stops auto-looping and swiping. If it later receives more items, it stays frozen, so users cannot swipe through the new banners and they never rotate. A banner with several items should always loop and swipe, whatever was shown before.

Right now `setBannerData` only handles the single-item case. When `bannerList.size()==1`, it calls `isAutoLoop(false)` and `setUserInputEnabled(false)` on `mViewBinding.banner` and never reverses them. The view is probably reused across refreshes. Once a one-item list has arrived, every later multi-item list inherits the disabled state, and the comment says as much. The cause is that these settings are sticky on the banner widget, and the method never sets them explicitly for the other branch.

I'll add an else branch that turns both back on. That way each call fully sets the state for its own list and doesn't depend on earlier calls. I also need to update the comment to say that a later multi-item call re-enables looping and swiping. An empty list now falls into the else branch, which probably does no harm. A null list still throws, as the comment already warns. A test should show that a one-item call followed by a multi-item call leaves auto-loop and user input both enabled.